Logging goes through a home-grown Logger2 helper. Call sites reach it in several different ways: Logger2.log, Logger2.debug, Logger2.tree.d, Logger2.instance.log, Logger2.instance.i and Logger2.log.debug. We want every call site to log through the standard Timber library instead, so logging is consistent and Logger2 can eventually go.

In LocationConsumer, the caseId 0 branch logs "drawSafeZones" through Logger2.log before adding the geofence annotations. Logger2 is called in many shapes across the codebase: a static log, debug, tree.d, instance.log, instance.i, and log.debug. That makes it hard to tell which level each message lands at. Probably each form forwards to Timber anyway, so calling Timber directly removes a layer rather than adding a dependency. The other option would be to normalise everything onto a single Logger2 entry point, but that keeps the wrapper alive for no gain.

Here the mapping is Timber.d for plain log and debug calls, and Timber.i where the old call was instance.i. I keep the message text and the empty argument arrays as they are, so the output stays identical. Sibling consumers and fragments need the same swap, along with the import change. Once no references remain, someone still needs to check whether Logger2 can be deleted. A test only needs to confirm that the message reaches a planted Timber tree at debug level.